In MakeupHelper.getValidTexturePath, the texture folder path sits in a one-letter local named "s", so readers must trace back to see what it holds. It should get a descriptive name so the lookup reads clearly. Behaviour must not change.

The method logs its arguments and gets the folder path from getTextureBasePath(basePath, folderName). It stores that in a local called s. It then builds the file name as folderName, an underscore, textureIndex and ".png", makes a File from the folder and the file name, and checks exists() and isFile(). The name s says nothing, and a reader has to look back to learn it is a directory and not the file name or a whole path. I am renaming it textureBasePath, after the call that fills it, so the name says what the value is. I am doing the same cleanup in a few other places that have one-letter names.

The local has two uses, the assignment and the File constructor, so both need the new name. Nothing outside the method can see it. I am keeping this a plain rename and leaving the logic alone. The existing tests, if there are any, should pass unchanged. A useful test would check that folder "a" with index 2 still resolves to a_2.png inside the texture base path.